Several classes, including the Bluetooth frame processor, use a helper from `io.grpc.okhttp.internal` for their null checks. The helper's name, `a_2`, with methods `l` and `n`, says nothing about what it does. It also ties app code to an internal package of a networking library. The checks should keep failing fast on null exactly as they do today, but they should read clearly and depend on a public, stable API.

In the frame processor, two branches take the result of `latestReq()` and pass it to `a_2.l` before writing `cnt` and posting the request to `rcpBt.req`. The first branch is the counter-only refresh for default or undefined front/back. The second is the refresh for a direction that does not fit the screen. The call acts as a null assertion: a null request should fail right there instead of at the field write. Other classes call the same helper on callback payload lists, timestamps, a `LazyValue` initializer and a WebView request. One Kotlin function calls `a_2.n` with a message.

I want to keep the behaviour and fix only the dependency and readability. The code already imports `kotlin.*` utilities, and the Kotlin standard library provides `Intrinsics.checkNotNull`, with a one-argument form and a form that takes a message. That maps directly onto `l` and `n`. I prefer it over `Objects.requireNonNull` or an in-house helper because it matches the Kotlin call sites and keeps the message text unchanged. I still need to confirm that both forms throw the same exception type as `a_2`, so any catch or crash reporting that depends on the type behaves the same.

Every caller needs the swap, and the `a_2` import has to go from each file that imports it, while callers that use the fully qualified name have no import and only need the call changed. I'll search the whole project for any remaining use. A test should pass a null from `latestReq()` into each refresh branch and expect an immediate throw with nothing posted. It should also check that a non-null request gets the new count and is posted.